The cell view holders look up their views through IDs from a hand-kept AppIds.ViewIds class rather than through the resource IDs generated from the layouts. This can drift from the real layouts. Each holder should resolve its views directly from the app's generated resource IDs.

Right now ConnectCoreHolder calls findViewById with AppIds.ViewIds.btnConnectToCore. It assigns the result to a MaterialButton local and then stores it in a plain Button field. The value comes from a separate constant class under app.navigation, not from the generated R class. Those constants have to match the IDs the layout inflater assigns. If they fall out of step, findViewById returns null or the wrong view. The null check would then fail, or the MaterialButton assignment would throw ClassCastException.

The fix is to import com.ixrira.app.R and use R.id.btnConnectToCore. I'm doing it across every holder that uses the same pattern, including VibrationHolder, TechniquesHolder, FavoritesHolder and AudioHolder. The null checks and the MaterialButton-to-Button handling stay as they are. I still need to check whether AppIds.ViewIds is used anywhere else before it can go. A test should inflate each cell layout, build its holder, and confirm every view is found with the expected type, including that btnConnectToCore is a MaterialButton.